The settings activity's onCreate fetches the support fragment manager into a local, calls a pointless getClass() on it, and only then starts the transaction. The extra step is noise that hides what the method does. Setup should read plainly while behaving exactly the same.

In ELeashCfg.onCreate the code stores getSupportFragmentManager() in a local FragmentManager, calls fm.getClass() and throws the result away, then calls beginTransaction(). The getClass() call does nothing useful. At most it forces a NullPointerException if the manager were null, but beginTransaction() on the next line would fail the same way. So the local and the call are only clutter. I'll chain getSupportFragmentManager().beginTransaction() straight into the FragmentTransaction. That makes the FragmentManager import unused, so it goes too. FragmentTransaction and PreferenceFragmentCompat are still used and stay.

I considered keeping the local in case the manager gets reused later in the method. The code shown only uses it to begin this one transaction, so inlining is the simpler choice. The transaction still replaces android.R.id.content with a new SettingsFragment and no tag. A check that the activity starts and shows the settings fragment in the content root is enough to confirm behaviour is unchanged.